The AIDL client's phone callback handles each response inline on the binder thread: it decodes the byte payload and calls the connect process directly. Responses should instead be delivered through the shared message queue, matching the controller, so results reach listeners consistently.

Right now the binder callback in HmiServiceClientAidl does two things inline. When the payload is an ArrayList of bytes, it calls connectProcess.deal on it to compute a result code. It then hands the response straight to connectProcess.callback. The controller is moving to a single MsgQueue in app.interaction.send, which holds the response sender globally, and it now uses checkError and AppException. This client still imports MsgQueue from the old msgqueue package and calls renew on unbind. I want the callback to attach the raw bytes to the response with setData and offer it to watchdog.responseQueue. That way processing happens on the queue's side and not on the binder thread. On unbind, after reset, the watchdog should be replaced with MsgQueue.newInstance.

Edge cases. A payload that is not a byte list still gets offered, with the default result code. An exception during offer is logged by the existing catch. I still need to check that the queue's consumer now does the decoding that deal did, and that responseQueue is safe to use across threads. A test should confirm that a callback with byte data enqueues one response carrying that data, and that after unbind a fresh watchdog replaces the old one.